TableRequestHandler still imports CalcSettings and KeypadHost from their old packages. Elsewhere, the presenter's settings and TableBuilder's signatures have moved to EvaluateConfig. As a result, the table handler no longer compiles. It should line up with the current types so the table feature builds and works again.

TableRequestHandler extends CalculatorPresenter. Its private computeRow takes a CalcSettings argument named c1, and that argument is ignored. The method hands the inherited settings field to TableBuilder.buildTable along with the amount. The presenter now declares settings as EvaluateConfig. TableBuilder.buildTable and buildTableDefault are moving to take EvaluateConfig as well. The handler's CalcSettings import and parameter type are stale. KeypadHost also now lives in CalcActivityBase, the same type the presenter constructor takes, not in BaseContract.

I only retarget the imports to qualatra.config2.EvaluateConfig and qualatra.calculator.presenter.CalcActivityBase.KeypadHost, and I change computeRow's parameter type. I could drop the unused c1 parameter, but its signature probably matches a contract or callback that passes it. Changing the type is the smaller and safer step. I should still check callers of computeRow and any constructor that passes a KeypadHost. A test should confirm that a table request yields the TableResult that TableBuilder builds from the presenter's settings.